The OpenWeatherMap provider always calls one fixed base address for current conditions and the daily forecast. Users who need another endpoint, such as a mirror, a proxy or a compatible service, have no way to redirect it. Weather requests should follow a configurable weather URL setting and fall back to today's default when it is unset.

Right now the OWM provider builds two request strings with String.format, one for the find endpoint and one for forecast/daily. Each has the full base address written directly into the format. Nothing in the settings can change where the requests go. The app host already owns a Settings2 instance. My plan is to read the base once per update through AppHost.getInstance(getContext()).getSettings().getWeatherUrl() and pass it as the first format argument. The path and query parts stay as they are: latitude, longitude, count, language and the appid placeholder. The getter will probably return Settings2.DEFAULT_WEATHER_URL unless the weather_url preference is set, and I'll note that in a comment.

That getter, the default constant and the preference key still need adding in Settings2. The default has to be exactly the old base without a trailing slash, because the formats add "/find" and "/forecast/daily" themselves. A user value ending in a slash would produce a double slash. I should either trim it in the getter or document the expected form. Tests should pin down that both URLs stay exactly as before when the setting is unset, and that both use a custom base when it is set.